The home screen's search button, station-query button and navigation entry all decide whether to open the station list based on a "no location" state in the home fragment. That state should instead reflect whether the user dismissed the GPS alert. When it did, tapping any of these should run the fragment's normal location check again, so the user can still turn positioning on. The QR scan started from the home screen, and the one started from the main activity, should be configured to look for QR codes alone, as their prompt and comments already say.

Today each of the three click handlers in the home fragment's view binding reads `fragment.noLocation`. When it is true, the handler calls `fragment.promptLocation()`. Otherwise it builds a `StationActivity` intent with the coordinates, and for search it adds the typed station name. The fragment now tracks this condition as `gpsAlertCancelled`, meaning the user dismissed the GPS dialog, and its re-check entry point is `checkLocation()`. The binding has to read that flag and call that method so it matches the fragment. Reusing the fragment's own check keeps one path for asking about location, instead of a second prompt that could behave differently. I also need to confirm in the fragment that nothing still refers to the old field or method.

The third handler copies the flag into a local named `noLocation` and branches on it. I only change where the value comes from and which method each branch calls. The intent-building branch stays as it is, with the same extras. The shared comment above the search handler names the new flag so it stays accurate.

For scanning, both this binding and the main activity's binding pass `IntentIntegrator.QR_CODE_TYPES` to `setDesiredBarcodeFormats`. The main activity's comment says only QR codes are accepted. Passing the single `IntentIntegrator.QR_CODE` format states that directly, and I make the same change in both places so the two scan entry points stay consistent. I should check which `setDesiredBarcodeFormats` overload this takes. The camera id, capture activity and prompt stay unchanged, and the scan result still goes to `MainActivity.onActivityResult`. A test should cover both flag values for each button. With the flag set, the fragment's location check runs and no activity starts. With it cleared, `StationActivity` opens with the expected extras. It should also confirm that both scanners request only the QR format.